The update-stations dialog reads the network service's reply using hard-coded status numbers (0, 2, 3) and literal bundle keys ("status", "progress_count"). If the service's protocol changes, the dialog can quietly misread results, for example by skipping the success toast or showing no progress. The dialog should interpret the service's messages using the service's own definitions, so the two cannot drift apart.

Right now the Handler in UpdateStationsFragment pulls an int from the message bundle under the literal key "status". It switches on 2 for success (toast, notify the listener, dismiss), 0 for a network error (toast, dismiss) and 3 for a progress update, where it reads "progress_count" and sets the progress bar and percentage label. Any other value falls to the default branch and closes the dialog. These numbers and keys are a contract with the network service that exists only by repetition. If the service renumbers a status or renames a key, this switch still compiles and just behaves wrongly.

I'll replace the literals with the constants NetworkManagementService exposes: STATUS_NM and PROGRESS_COUNT for the keys, and UPDATE_RADIO_STATIONS, NOT_AVAILABLE and PROGRESS_UPDATE for the cases. That needs an import of the concrete service class alongside the INetworkManagementService interface. Putting the constants on the interface would arguably be cleaner, but the service class already appears to define them, and I'm keeping this change to one file. The constants must be compile-time int constants for the switch cases to compile, and they probably keep the values 0, 2 and 3. If they do, behavior is unchanged, and the existing comment describing those values stays accurate. A test should send messages built with the service's constants and check that success, error, progress (e.g. count 50 shows "50%") and an unknown status each take the right branch.